The anonymous AsyncHttpResponseHandler callbacks in BalanceFragment and the bind email/phone fragments name their parameters arg0 and arg1. That says nothing about what each one carries, so the response handling is harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly the same.

In BalanceFragment's doLogin handler, onSuccess receives (int arg0, String arg1). It passes arg1, the response body, into TaskController.checkCode along with User.class. onFailure receives (Throwable arg0, String arg1) and only dismisses the progress dialog. A reader has to know the AsyncHttpResponseHandler signatures to tell that arg0 is a status code in one method and an exception in the other. I'm renaming them to statusCode/content and error/content, which match what the library passes in those positions. I'm also updating the one use inside onSuccess so checkCode is called with content.

Renaming parameters in an overriding method does not affect which method it overrides, so dispatch stays the same, and the logic is untouched. The same arg0/arg1 pattern appears in the BindEmailFragment and BindPhoneFragment handlers, so I'm renaming those in the same pass to keep the naming consistent. Other handlers elsewhere in the project probably follow the same pattern and still need a look. No new test is needed beyond confirming that the app builds and login and binding behave as before.